The new shared-tips and add-tip screens use string and situation-array resource ids that the app's R class does not define, so the app fails to compile. Define them with the same ids the prilib R uses, so the screens resolve the intended texts.

Right now this R class ends with the xml group holding global_tracker and panic_widget_meta_data. It has no string or array group. SharedTipsActivity titles its progress dialog with R.string.shared_tips and sets its message to R.string.loading_. AddTipActivity shows toasts from you_are_trying_to_add_an_empty_tip and your_tip_will_be_added_to_the_chosen_category, and fills its spinner from R.array.situations. None of these ids resolve.

I will add a string group with exactly these names, plus a_problem_occured_please_try_again_later, which the panic screens probably read. I will reuse the numbers from the prilib R rather than pick new ones, because the ids must match the compiled resource table or the lookups return the wrong text or fail. The situations array uses type byte 0x0B, and no other group here uses that byte, so it cannot clash. Tests should check that each string id returns the expected text and that getTextArray(R.array.situations) returns a non-empty list that lines up with the category indices AddTipActivity stores.